When a track finishes, or the user moves past it to another item, the app reports the track as completed while the progress for it is still being written. Whatever checks the session state after that report can therefore read stale progress, and a finished track may look unfinished. The completion report should happen only after the final progress for that track has been saved. Then anything that reacts to it sees the correct position, and the completed state stays consistent with what is stored.

Today there are two places where the presenter finishes with a track. One is the ended-playback branch, which logs analytics, then calls reportTrackCompletion, sets the state to PAUSED and calls saveProgress with the current position in seconds. The other is the item-transition branch, which calls saveProgress(this, duration) and later reportTrackCompletion(this). saveProgress wraps its database writes in a Completable, runs them on the scheduler chosen by observeCompletable, and subscribes with an empty success handler. So reportTrackCompletion always runs before the write has finished, and in the ended branch it runs before the save is even started. The session check that reportTrackCompletion triggers reads the progress that was just saved, so it races the write.

The fix I want is an onSaved callback on saveProgress, defaulting to a no-op, which is invoked from the Completable's success handler. Both call sites then pass reportTrackCompletion as that callback. A plain sequential call after saveProgress cannot work, because saveProgress returns nothing awaitable. Returning the Completable would make every caller subscribe to it. A default lambda leaves the other callers unchanged. The remote get and post calls inside the save are still fire-and-forget, so onSaved waits only for the local writes. If the save errors, only Timber logs it and completion is not reported. That is acceptable, but it is worth a note in the comment.

The onSaved callback runs on whatever thread observeCompletable delivers on, so I still need to check that reportTrackCompletion is fine there. The TrackUpdate post stays immediate. A test should play the intro to its end and confirm that a COMPLETED TrackUpdate arrives, and that the stored progress matches.